In the VIN lookup rules tests, the checks for the "VIN码无法解析" and "查询次数不足" dialogs sometimes pick up the loading dialog instead of the result dialog. Their title assertions then fail or crash. These tests should reliably get the real result dialog so they stop failing intermittently.

Right now the two tests take whatever Screens.dialog() returns after lookUp. During a lookup a loading dialog is probably shown first, so the latest dialog can be that one rather than the dialog with the title and buttons. If it is, findViewById(R.id.tv_title) returns null and the getText call throws. Whether it happens depends on timing against the backend response.

I want to wait until the latest shown dialog actually holds a known view. R.id.tv_des belongs to the result dialogs and not to the loading one. In VinScreens I'll add a helper, dialogWith(id), that polls ShadowDialog.getLatestDialog() through Screens.waitFor until that dialog is showing and contains the id, then returns it. Both tests will call it with R.id.tv_des. Keying on a view id is more specific than adding a blind delay or changing Screens.dialog(), and leaves other callers untouched. The tests still need to cover both paths: after the unparseable VIN, tapping tv_ok opens CarBrandSearchActivity; when queries run out, tapping tv_cancel opens BuyServiceActivity.